The points screen does not survive a rotation or any other configuration change. When the system rebuilds the tab fragments itself, the screen fails instead of coming back with its year spinner filled and all three tabs. Users who turn their phone expect it to keep working.

After a configuration change, Android's fragment manager rebuilds each saved fragment by reflection. That only works if the class has a public no-argument constructor. BreakupFragment and PointsFragment are probably only built through constructors that take data, such as the points list and a yearID in "from-to" form, so rebuilding them after a recreate fails. I'm adding a no-argument constructor to each. For PointsFragment I chain to the full constructor with an empty list, an empty string, 0d, and a yearID made of the current year on both sides of the hyphen. Several of its methods split yearID on the hyphen, so an empty or null value would probably break them. It's still worth checking whether any other tab fragment has the same gap.

The test opens PointsActivity with a partner GUID and waits until the spinner's adapter has items. It then calls recreate on the controller and waits again on the new activity's spinner. Finally it checks that the TabLayout has exactly three tabs. That covers the reflection rebuild and shows the screen still loads its data afterwards.